The home screen's interest success callback in HomeViewModel accepts an untyped list of anything and passes it straight into the interest state. The interest list should be typed as menu interest entities end to end, so mismatched data is caught at compile time rather than at runtime.

Right now InterestSuccessRef implements Function1<List<*>, Unit>. Its invoke takes a star-projected list and wraps it in HomeState.InterestState. Nothing in the callback itself says what the elements are, so whatever passes this callback around, and whatever reads InterestState later, loses the element type. The fix is to declare the callback as Function1<List<MenuInterestEntity>, Unit> and import MenuInterestEntity from the common entities package. Typing the callback is better than casting the elements downstream, because a cast only moves the same unchecked assumption somewhere else.

This tightens a contract that other code depends on. HomeState.InterestState probably has to take List<MenuInterestEntity> instead of List<*>. The use case or repository that calls this success callback has to deliver that type. Any consumers of interestState need a look in case they cast. An empty list still passes through unchanged. A test should feed a list of MenuInterestEntity through the callback and assert that interestState holds exactly that list.